Contacts with no display name, or an empty one, crash the dialer and the contact picker. The adapters take the first character of each name for the row initial. A row without a name should be left out. An empty name should still list its number, with no initial. Tests need to cover both cases.

The test double for the phone rows sorts its served rows with a comparator that calls compareTo on the name column whenever the query asks for "display_name ASC". A fixture with a null name would throw a NullPointerException inside the fake provider. That would happen before the app code under test even ran. The new test serves a null-name row, an empty-name row and "Bob". So the fake provider has to tolerate null names and sort them somewhere stable. Comparator.comparing on the name with nullsFirst over natural order does that. It keeps the sort a plain string order for every other row. I also note in the class doc that a name may be null.

The test should pin down several things. Both the dialer list and the picker hold two items, because the null-name row is dropped. Row 0 in each shows number "222", since the empty name sorts before "Bob". Binding that row must not throw now that the initial comes from getSectionTitle. The filtering of null names probably happens in the activities' loading code, which still needs a look.